On the "mine" tab, the order entries, wallet, favorites and settings rows still open the older screens. We want these rows to open the newer screens that now serve those features.

Logged-out behaviour must not change. A user who is not logged in and taps any of these rows should still be sent to log in first.

This matters because the account page is the main way users reach their orders, wallet, favorites and settings. Sending them to the outdated screens gives them a different experience from the rest of the app.

`SupportMineFragment` wires several click branches to a single `Intent`. Each branch does the same thing. If `JsonUtils.code != 0`, meaning the user is not logged in since 0 means success, it calls `GetLogin()`. Otherwise it calls `intent.setClass(context, ...)` and then `startActivity`. The five order branches all target `MyOderActivity`. The wallet branch targets `MyWalletActivity`, the favorites branch targets `MyCollectActivity`, and the settings branch targets `SetparamActivity`. The problem is only where these destinations point. They should point at the screens in `com.calveno.dengcom`: `Order`, `Wallet`, `Products` and `Set`.

The smallest correct fix is to swap the four imports and the class literals, and leave the login gate and the rest of each listener alone. I could instead reshape the old activities or keep thin forwarding activities under the old names. That would keep two code paths alive and add an extra hop, so redirecting at the call sites is cleaner. The five order branches stay pointed at one screen, as they are today. If they were meant to open different order states, that is a separate concern and I won't change it here. `AddressActivity`, `LoginActivity` and `JsonUtils` stay imported and used as they are.

There are a few edge cases. `Set` is an awkward name inside a Java file. If this fragment ever imports `java.util.Set`, or uses `Set` from `java.util` unqualified, the explicit single-type import would clash. I need to confirm that nothing in this file relies on that. Mapping favorites to a class called `Products` is unclear from the name alone, so I'll double-check that it really is the favorites screen. The new activities also probably need entries in the manifest. If any is missing, the logged-in path will crash at `startActivity` even though the code compiles. The old activities may still be referenced elsewhere, so I'll leave them in place and not delete anything yet.

A test should pin down both sides of each branch. When logged out, with `JsonUtils.code` set to non-zero, every row should trigger the login flow and start nothing else. When logged in, with code 0, the order rows should launch `Order`, the wallet row `Wallet`, the favorites row `Products` and the settings row `Set`. The test can check the component of the started intent.